After a player uploads a score to the online ranking, the game forgets it on the next start. The id the ranking server gave the player and the last score sent are lost when the app closes. The next time the ranking is opened, the game offers the same score for upload again and asks the server as if this were a new player, which gives a new id. The sequel has the same problem under its own app. Both games should keep the last uploaded score and the ranking id across a restart, so a later ranking check carries on as the same player.

Right now `saveGame` copies the career into its slots: the save flag, skills, XP, ranking, serves, rounds, opponent level, prize money, and the in-match opponent and Exhibition flag. `ballX10`, which holds the last score sent, is not among them, and neither is `rankUserId`. The matching load near the end of the career restore never sets them either. So after a restart both start from their defaults. The game then treats the old score as not yet uploaded, and the server hands out a fresh id. The sequel writes its state through its own stream, and that stream writes `courtX` twice in a row. Its ranking id sits in `hitX[0]` and is not written at all.

I'd rather not change the record layout. In the first game I copy `ballX10` into `totalPoints` and `rankUserId` into `progressFlags` next to the other assignments in `saveGame`. On load I set `ballX10` from `highScore` and `rankUserId` from `savedScore`. These names don't say much, but they appear to be the fields those slots come back into. I still need to confirm that the slots pair up that way. In the sequel, the first of the two `courtX` writes is redundant, because the second read overwrites it. I use that slot for `hitX[0]` on both write and read, so the stream keeps its shape. Older saves then have some value in the reused slots, probably zero. For the sequel's stream, though, it would be whatever `courtX` was. That needs a look before I rely on it meaning "no id".

I also have to confirm that a save actually happens after an upload. Otherwise the new slots are filled but never written. I'll update the comment above `saveGame` to list the two new items.

The tests should restart the app against a fresh `RankServer`. A fresh server would give an unknown player id 1, so seeing 2 proves the id came back from the save. For the first game, after winning and uploading with another player already on the board, `rankUserId` is 2. After a restart and continuing the save, `uploadMode` is false and a check gives `netRankingStatus` 0 with `rankUserId` still 2. For the sequel, I move its setup into a `sequelScores` helper so the existing test can call it again after a restart. The test then expects `netStatus` 0 and `hitX[0]` equal to 2.